The Java preference stores in the settings package, including the one that persists the session token and push token, are written against names like kotlin.s0.d.m0, kotlin.x0.k_2 and c.c.a.g_2. It is unclear what these are, and they do not match the public API of the Kotlin standard library or the settings library we depend on. The token getter is also named getToken2. I want these classes to use the real public types and methods and to match the session store interface, without changing which keys values are stored under, so existing users keep their saved session.

Today AuthPreferences keeps two delegate fields of type kotlin.u0.b_2, built in the constructor by calling c.c.a.b_2.d with the settings object and the keys "x-token" and "x-uid". Reads call .a(this, properties[i]) and writes call .b(this, properties[i], value). The properties array holds two property references made by m0.e(new z(...)). The parameter check is t.g(settings, "settings"). None of these names says what it is, so nobody can check the class against the libraries, and the session getter is called getToken2, which does not line up with a getToken in UserSessionStore.

I plan to map each piece to its public counterpart. The array becomes KProperty built via Reflection.mutableProperty1 over MutablePropertyReference1Impl, the fields become ReadWriteProperty, the null check becomes Intrinsics.checkNotNullParameter, the constructor takes com.russhwolf.settings.Settings, and the delegates come from DelegatesKt.nullableString. Reads and writes go through getValue and setValue. I could instead port the class to Kotlin with by delegates, or drop the delegates and call the settings getters directly. Both widen the change and risk shifting null handling, so I stay in Java and keep the structure intact. The same mapping applies to CurrentShopPreferences, AboutPreferences, FeedbackPreferences and ReceiverPreferences, which share this pattern.

The things that must not move are the stored keys and the index pairing. "x-token" stays with index 0 and tokenPreference, and "x-uid" stays with index 1 and uidPreference. getPushToken and setPushToken keep using uidPreference even though the key says uid. I leave that as it is because renaming the key would orphan saved values. Renaming getToken2 to getToken under @Override means I still need to check that UserSessionStore declares getToken with that signature. I also need to check that every caller of getToken2 or of the old constructor parameter type is updated, and that the dependency that provides nullableString is on the classpath.

A test should use a map-backed Settings. It should show that a fresh store returns null for both token and push token, that setToken writes under "x-token" and setPushToken under "x-uid", and that the two values do not leak into each other. It should also check that a value already present under "x-token" is read back by getToken.